The application object's fields have misleading names. The download engine is held in a field called `holder`, and the running instance is kept in a static called `instances`, even though there is only one. Anyone reading the downloads code, the media sheet or the instrumented download tests has to look up the declaration to learn that `holder` is the Ketch engine. The fields should be named for what they hold, and every caller, including the downloads tests, should keep compiling and behaving exactly as before. Comments that point to unclear tags like "(W4)" should be tidied too.

Right now BrowserApp exposes the Ketch download engine as a public field named `holder` and assigns it in onCreate with `Ketch.builder().build(this)`. DownloadHandler and BrowserActivity.showMedia both read it through `BrowserApp.Companion.getApp().holder`. The downloads test also reads it in `downloads()`, which collects the first value of `observeDownloads()` inside `runBlocking`. The test's `@After` cleanup uses it to call `clearDb` on every listed download, and three tests write to it. One rebuilds the engine to show that a finished download survives a restart. Two others replace it with an engine built on a gated OkHttp client so a download stays in progress. Nothing is wrong with the behaviour. The problem is the name. The static `instances` has the same issue, since it holds a single app.

I'm doing a plain rename to `ketch` and `instance` rather than adding a getter or wrapper. The tests need to assign the field directly to swap engines, so a read-only accessor would not work for them. A rename keeps that assignment as it is. The same pass covers similar names in BrowserTabPresenter: `configKey` becomes `homeUrl`, and `unusedDisposable` becomes `tabInfoDisposable`. I'll also drop the "(W3)"/"(W4)" tags from the field comments.

Because these are public fields, every reference has to move at once, or the build breaks. That includes Kotlin callers and anything touching `instances` or the presenter's renamed members, which I still need to search the whole project for. The existing DownloadsTest is the check. It only needs its references updated, and the restart, pause/resume and long-press-delete tests should still pass unchanged. That shows the engine is still reached through the same single app-level field.